The home screen content lambda no longer lines up with the APIs it calls. It still calls the composer's skipping check as a method and reads `isLoadingMore` from the home UI model. Both have probably moved on: skipping is now a property, and the model now says whether the pagination loader should be shown. The screen needs to build against the current composer and model. It must keep skipping recomposition when nothing changed, and keep driving the bottom loading indicator from the model's pagination state.

`ScreenContentLambda` dispatches on an index into four composable bodies. Each body starts with the same guard. It masks the change flags in `p2` with `0xb`, and when the result is 2 and the composer reports that it may skip, it calls `skipToGroupEnd()` and keeps the previous output. Today that check calls `composer.skipping()` as a method in all four branches. If `Composer` now exposes `skipping` as a property, every one of those call sites breaks. I want the same condition in each branch, read as a property, so the skip behaviour stays exactly as it is. Changing only some branches would leave the file unbuildable.

In the first branch, the value passed down as `loadingMore` is read from `homeState.value` cast to `HomeUiModel`. It reads the model's `isLoadingMore`. The model probably now names this concept `showPaginationLoader`, a flag that says whether the paging spinner should appear rather than whether a load is running. I keep reading it from `homeState` again instead of from the earlier snapshot, as the existing comment explains, so it sees the same state object within this pass. I map it onto the same `loadingMore` local, so the code downstream that passes it along does not change. I still need to check that the new flag has the same meaning at the edges, such as the first page and the end of the list, so the loader does not flash or stick.

A test should render the screen with a model whose pagination flag is true and then false, and check that the loader appears and goes away. A recomposition test with unchanged inputs should confirm that the skip path still runs.